Several presenter methods have parameter names that misdescribe their arguments. The clearest case is the Google Pay budget charge, where a Stripe `Token` is called `cardID`. Other misleading names include capitalised parameter names and a refill amount called an index. The names should say what the values actually are, so readers and callers aren't misled. Behaviour should stay the same.

In `RefundBalancePresenterImpl.chargeBudgetGooglePay`, the first parameter is a Stripe `Token`, yet it is named `cardID`. It is passed straight to `apiManager.chargeBudgetGooglePay`. Right beside it, `chargeBudgetStripe` takes a real `cardID: String`, so the shared name suggests the two methods receive the same kind of value. I'll rename it to `token`, matching `addUserCard(token: Token, ...)` in the same interface. The rename has to happen in the `RefundBalancePresenter` interface as well as the implementation. In Kotlin, parameter names are part of the call surface for named arguments, so any caller using `cardID =` would stop compiling. I should search call sites for that.

The same cleanup applies elsewhere. In `AutoRefillPresenterImpl.updateInitialIndex`, the parameter `initialIndex` becomes `amount`. In its `addUserCard`, `cardType` becomes `cardName`. `EditProfileModel` and `ProductDetailsView`, used as parameter names, go to lower camel case. None of this changes behaviour: the no-connection and empty-phone early returns stay as they are. Existing tests should pass unchanged, and compilation is the main check.